BaseActivity still resolves its layouts, styles and view IDs through separate holder classes in the oauth core package, while the surrounding activities and fragments are moving to the app's generated R class. This leaves resource lookup split across two schemes. BaseActivity should read every resource from the app's own generated resources, so the base layout, loading dialog style and dialog controls all resolve from one source.

Today BaseActivity's onCreate sets the content view from LayoutRes.oauth_activity_base and builds loadingDialog with StyleRes.loading_dialog. showDialog inflates LayoutRes.dialog_common_layout and finds the RelativeLayout by IdRes.layout_control. These holder classes come from sdk.oauth.core. Sibling classes such as SettingsActivity, SetPwdActivity and CompleteNicknameFragment are switching to com.caldenex.askxywy.R. Since they extend or sit next to BaseActivity, the base class has to do the same, or it stays tied to the old holders. I could keep the holders as thin aliases of R, but that keeps two names for one resource. Importing R directly and using R.layout, R.style and R.id is simpler and matches the sibling classes.

Behaviour should not change. The resource names stay the same: oauth_activity_base, loading_dialog, dialog_common_layout, layout_control. The dialog stays non-cancelable, with back-key handling still left to the key listener. I still need to check that each of these names exists in the app's resources, or the build fails. A test should confirm that BaseActivity subclasses inflate normally and that showDialog shows the loading layout.